The car information screen takes its title from `PageTitles.CAR_INFO` in a core fragment package. This ties a simple view in the measure app to a shared constants class. The screen should show its title, 车辆资料 ("vehicle information"), without needing that import, so the view stands on its own.

Right now `CarInfoView` sets `titletext` to `PageTitles.CAR_INFO` from `com.measure.core.fragment`, and that is the only reason the import exists. I want this view to stop depending on that core constants holder, so I'll set the literal 车辆资料 directly and drop the import. I could move the string into a string resource, which would be cleaner for localization. But the surrounding views probably use inline Chinese text already; the new account adapter, for example, builds "应收"/"实收" labels inline. So a literal matches the local style, and a resource would be a larger change than this needs.

The risk is that the literal drifts from whatever `PageTitles.CAR_INFO` holds. I should check that its value is exactly 车辆资料, so users see no change. I should also check whether `PageTitles` is used anywhere else, or whether it is being retired along with this. A UI check should confirm that the title text reads 车辆资料 once the view is found and bound.